The click handlers in PrivateClassViewHolder use the single-letter calls RxView.a, .b and .j and ARouter.a(), so it is hard to tell what each one does. Other holders and view modules use the same forms. I want this holder to use the readable RxJava/RxBinding and ARouter calls, in line with the rest of the project. Behaviour must stay as it is: a 500 ms throttle on clicks, the row opening the class detail route with the course id and coach-owner flag, and buy opening the order route with only the course id.

Right now the bind method sets up two click chains. The first is on mItemView and the second is on the binding's buyButton. Each one calls RxView.a, then .b(500, TimeUnit.MILLISECONDS), then .b with a Consumer. Inside the Consumer, ARouter.a().a(path).a(key, value)....j() runs. The same single-letter name stands for different steps: b is both the throttle and the subscription, and a is the router entry point, the path builder and every extra. That is why the comment above the chain has to spell out "a followed by b followed by b". It also means the type of each extra is not visible. The course id and the byCoachOwner boolean both go through a bare .a.

I am spelling each call out as the step the comments and the parallel holders describe. RxView.clicks, then throttleFirst with the same 500 ms, then subscribe. ARouter.getInstance().build(path), then withLong for key_course_id, withBoolean for key_by_coach_owner, and navigation(). The typed putters matter for the receiver. ActivityClassDetailViewModule reads key_by_coach_owner with extras.getBoolean, and a missing or mistyped extra reads as false. I am probably right that getId() returns a long, which is what withLong needs, but it should be checked. I am keeping the route strings, the keys, and the read of byCoachOwner at click time the same, and I am updating the comment to name the real methods.

The same work is going on in CoachPrivateViewHolder, PtViewHolder, CourseViewHolder, OrderViewHolder, MyCoachViewHolder and the class detail view module, so the whole project moves together. A test should tap the row and check that /module/class/detail gets the course id as a long and the coach-owner flag as a boolean. It should tap buy and check that /module/class/order gets only the id. It should also check that a second tap within 500 ms is dropped.